The browser tests each keep their own private copy of the main-looper polling helper, and the copies differ: one times out after 10 seconds, another after 20. The app-launch helper now also needs to wait for the consent check. One shared, consistent wait is wanted.

WebMainActivityTest has a private waitFor. It polls get() until it returns a value, idling the main looper for 50 ms and sleeping 50 ms between tries. It gives up with an AssertionError after 10 seconds. MergeTaskDialogTest has the same loop with a 20-second limit. launchHome also now needs to wait for ads.ConsentState.initialized, because the consent check runs on a coroutine. A third copy there would only spread the drift further. The Browser object already holds idle, so I'm moving a single waitFor there, at the longer 20-second limit, and having both tests import it the same way they import idle.

For WebMainActivityTest this doubles the timeout. That only matters on failure: a passing wait returns as soon as its value appears. The loop, the message text and the null-means-not-yet contract stay the same. The existing calls in the test should pass unchanged. The thing to confirm is that the file compiles with no private waitFor left shadowing the import.